A remote wipe of the device can race with a settings instance being constructed on another thread. The database file may be opened while it is being deleted, and its table then gets marked as already created. Later instances skip creating it and fail. Wipe and open should not interleave.

Right now the constructor opens the database with openOrCreateDatabase before it takes the mTableCreated lock. Only the check-and-mark of the table name and the CREATE TABLE IF NOT EXISTS run under that lock. WipeDevice deletes the config and cache folders and clears mTableCreated without taking that lock. Because the open happens outside it, a constructor can open a handle to a file the wipe is about to delete, or has just deleted, then take the lock. Once the wipe has cleared the map, the constructor marks the name and creates the table in the dead file. The live database then has no table, and the map says it exists.

The fix is to widen the synchronized block so it covers the open as well. That makes open, mark and create atomic with the delete-and-clear, and the null-return path simply leaves the block. I am also wrapping the two recurDelFolder calls and the clear in WipeDevice in the lock. OfflineManager.clearEverything stays outside it. The tests reset mTableCreated per fresh data folder, and a background wipe test should show that settings work after a wipe.